The story detail / series tout binding has no way to take the click listener that story items should report to, so the fragment cannot hand its listener to the layout. Callers also cannot read back the news, stories or view model already set on the binding. Both are needed to wire story clicks through the binding.

The base binding already keeps protected fields for the news, the stories and the StoryDetailViewModel. It declares abstract setters for the view model and stories, but it has no getters and nothing for a click target. The fragment probably needs to pass a SeriesToutAdapter.ClickListener down, so the tout list can route onStoryClick without the fragment reaching into adapters. I'll add a protected handler field of that type to the base class, with a nullable setter and plain getters for all four values. I'm making the handler setter concrete rather than abstract so that FragmentSeriesToutBindingImpl doesn't need a new override.

That has a cost. The setter only stores the value. It doesn't mark anything dirty or request a rebind, and setVariable in the impl routes only ids 1, 6 and 7, so setting the handler by variable id returns false. Whatever uses the handler probably has to read it when a click happens, or the handler must be set before bindings run. I still need to check that. A test should confirm that setHandler followed by getHandler returns the same instance and that null is accepted. It should also confirm that each getter returns exactly what its setter stored through the impl.